RewardStateObserver no longer lines up with the classes it dispatches to. It still refers to the old bookmark type, the old NetworkBoundResource package and its old method names, the old filter-summary and selection fields on the book-list view model, and the old LoadingStateView and outline-listener methods. It breaks against the rest of the reader, where those types and members now carry new names and meanings. The observer should work with the current bookmark, resource, view-model, loading-view and listener APIs. Every case should keep reaching the same targets, so that bookmark removal, list loading states, shelf selection and cached/network loading keep working.

RewardStateObserver is a single Observer that switches on an integer type and casts target and argument to whatever that case needs. Case 1 drives a NetworkBoundResource. Case 2 handles a filtered book-list response on an activity. Cases 3 and 4 react to a bookmark removal in BookmarkFragment and EPubReaderActivity. A later case updates the shelf selection bar. Nearly every case touches a type or member whose name has moved elsewhere in the project. The bookmark type is now app.book.Bookmark2, and the companion RewardResultObserver already casts to that. NetworkBoundResource now sits under app.repository, next to ReaderLoadObserver and SyncStatus, which this file already imports from there. LoadingStateView's states are now hide, showState, showNetworkError and showServerError; ResultDispatcher already uses hide, showNetworkError and showServerError for the categories screen.

The resource case needs the most care, because the members that replace the old ones do different work. Today isDataValid decides whether the emitted value goes into result. That value is set only when it is a different instance from result's current value. If the data is rejected, the database source is detached. Then, when shouldFetch holds or nothing was applied, a fresh loadFromDb source is attached through ReaderLoadObserver. In the current resource API, shouldFetch takes the place of the validity check. isConnected takes the place of the re-attach condition, and what gets attached is createCall, the network call, instead of another database source. I keep the identity comparison and the removeSource on rejection. I also keep dataApplied ^ 1 as the flag handed to ReaderLoadObserver, so data that was applied still passes false and rejected data passes true. dataApplied is presumably set to 1 inside the applied branch; I still need to check that. I rewrite the comment so it says a network call is attached, not a database source.

In the book-list case, getFilterSummary becomes filterKey. The stale-response guard stays as it is: if the key the request carried no longer matches the view model's key, the response is ignored. The branch condition shifts from "filters are selected" to "books are already loaded", so it now tests books instead of selectedFilters. appendBooks now takes hasMore as its second argument in place of filteredBooks, and showContent becomes hide. The other three outcomes stay in the same order: a successful response goes to the empty state with the reset-filters action, a disconnected device goes to the network error, and anything else goes to the server error. Only the method names change.

For the bookmark cases, I retype removedBookmark and both constructors to Bookmark2. The outline listener type is now PdfOutlineFragment.OnSelectListener, and its callback is onItemSelected, so the removed bookmark goes there. The cast of presenter to PdfOutlineFragment stays, which means any other ContentsCallback still fails that cast, as the comment already says. In the shelf case, the total used for the select-all/cancel label comes from sortedItems instead of books. The equality rule is unchanged, so an empty shelf at 0 of 0 still shows cancel.

I could add overloads or adapters that keep the old names alive. But the surrounding files, ResultDispatcher and RewardResultObserver among them, are already moving to the new names. Renaming here keeps one vocabulary across the dispatchers and avoids two parallel APIs. The remaining call sites that construct RewardStateObserver with a bookmark still need a look, to confirm they pass Bookmark2.

Tests should pin down the following. In case 1: an accepted new instance is set, while the same instance is not re-set. A rejected value removes the db source and attaches createCall with the notApplied flag true. An accepted value attaches the call only when isConnected holds. In case 2: a mismatched filterKey does nothing. The loaded-books path appends with hasMore and hides the loading view, and the three error paths pick the right state. The shelf label should show cancel at 3 of 3 and at 0 of 0, and select-all at 2 of 3.